The search history screen has two problems. Refreshing the info search history reloads the class history data, so the info list shows the wrong data. When input goes past the maximum length, for example by pasting several characters at once, only one character is removed, so the text stays too long and the cursor can end up in the wrong place. The field should always be trimmed back to exactly the limit.

refreshInfosHistoryData calls initSearchClassHistoryData, which looks like a copy slip. It should call initSearchInfoHistoryData so the info history is reloaded. I leave the adapter notification that follows it alone. In the length watcher, when temp is longer than MAX_COUNT the code always deletes the range from editStart - 1 to editEnd. That removes one character, which is right only when one was typed. A paste or an input method that commits several characters at once still leaves the text over the limit. The cursor position is also read from editStart after s.delete, and that nested watcher call overwrites editStart, so the restored selection is stale.

My fix is to work out the excess as temp.length() - MAX_COUNT. I take the new cursor as editStart minus that excess before calling delete, then delete from there to editEnd. The excess characters were just inserted before the cursor, so editStart should be at least the excess. The existing comments about setText re-entering the watcher still apply. A test should check three things: typing a 101st character at the end leaves 100, a paste that overshoots is cut to exactly MAX_COUNT with the cursor where the paste was trimmed, and refreshing the info history shows info data.